ThumbnailCheckTask compares the row view's visibility against a bare 0 and needs a comment to explain that 0 means visible. The checks should read as "is visible" directly, so the meaning is plain and the code matches the other gallery tasks.

ThumbnailCheckTask runs off the UI thread. Before it does any work it compares this.view.getVisibility() against a literal 0. It checks again right before decoding, and a third time after ImageDecoder.decodeFileSampled returns. If the row has been hidden by then, it recycles the bitmap. The comment at the top ends by explaining that 0 stands for visible, which shows the literal is hard to read. The fix is to compare against View.VISIBLE, which has the same value, and cut the comment down to its intent. A new helper method would also work, but for three one-line checks it is more than is needed.

Behaviour stays the same: the early return, the check before decoding, and the recycle path after decoding all keep their exact conditions. If the file lacks an android.view.View import, I need to add one. The fade-in tasks and the share intent flag in this package get the same kind of cleanup. A test only needs to confirm that a non-visible row still returns early and that a row hidden after decoding still recycles its bitmap.